The helper that prints "Random item from list: " followed by a chosen item is called through a class and method whose names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. It is used in many places: `ConsoleTaskRunner`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Anyone reading a call site has to open the helper to know whether it only prints or does something more. The helper should have names that describe its behaviour, with every caller updated. Printed output must stay exactly the same.

Every "pick and report" routine in `ConsoleTaskRunner` follows the same steps. It builds a list, shuffles it, and casts the result of `ListUtils.randomItem` to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the given stream. Nothing at the call site confirms that, because neither the class name nor the method name carries any meaning. The same call appears in many other classes, some through an import and some fully qualified as `android.support.v4.media.a_2.A`.

That opacity is the whole problem. The behaviour seems fine, but every reader has to stop and look up the helper. I want the class and method names to state what happens: a builder is extended with a value and printed. `StringBuilderHelper.appendAndPrint` does that. I keep the package `android.support.v4.media` so that imports only change in their last segment.

I considered a second approach. Each call could be inlined as `System.out.println("Random item from list: " + item)`, removing the helper altogether. That would be more readable, but it assumes the helper does nothing beyond printing, and I have not confirmed that. It would also make a simple rename into a behaviour-sensitive edit spread over many files. A pure rename keeps the same arguments in the same order and the same stream. A call that worked before still works, and any side effect the helper has stays in place. Adding an alias while keeping `a_2.A` alive would only leave two names for one thing.

The edits themselves are mechanical, but there are two ways the helper is referenced. Files such as `ConsoleTaskRunner`, `FillerTasks` and `NoiseRoutines` import `a_2`, so both the import line and each call need updating. Other files, such as `DemoActivity`, `NoiseGenerator6` and several `FillerActivity` variants, use the fully qualified name with no import. A search for the short name alone could miss those. The helper class itself has to be renamed, and since it is Java, its file name has to change to match. Other callers may exist elsewhere in the project, so I will search for both `a_2` and `a_2.A` across the whole source tree.

Nothing else around the calls changes. The shuffles, the seeded-random helpers and the `(String)` casts stay as they are. So do the empty counter loops, the `Log.d` calls, and the unconditional `RuntimeException` at the end of one `ConsoleTaskRunner` routine. The cast can still fail with `ClassCastException` if a list holds non-strings, as the existing comment notes. This rename does not touch that.

For tests, the first check is that the project compiles and no reference to the old names remains. Exact output cannot be pinned down because `randomItem` is given a fresh `Random`. A test can still capture `System.out` around one of these routines. It should check that one line starts with "Random item from list: " and that the rest of that line is a member of the list being sampled. The surrounding fixed lines should also be checked, for example "agony destructive illuminate manipulate quest devotion branch opponent domestic" in the routine that prints it. Passing that test before and after the rename shows the new name changed nothing.